The chat dialogs cast shared top-bar views to ImageView or TextView only to call a click listener or visibility setter that every View has. The casts are noise, and they tie the code to the layout's widget types. It would crash with a ClassCastException if a widget type changed. The code should work with any view type.

In CreateNewChatDialog, after setContentView(R.layout.activity_share_activity), the back button syrenia_topview_backimg is cast to ImageView just to attach a View.OnClickListener. The syrenia_topview_btnOk view is cast to TextView just to call setVisibility(View.GONE). Both methods belong to View, and findViewById already returns View, so the casts add nothing. They would throw if the layout ever swapped those widgets for another type. I'll drop both casts. The ImageView import then has no other use in this file, so it goes too. I keep the TextView cast on syrenia_topview_title, because setText really needs it. The ListView cast stays for the same reason.

CreateChatDialog inflates the same layout and has the same two casts, plus a needless TextView cast on recent_chat_tag before setVisibility(View.VISIBLE). I'll clean those up the same way so the two dialogs stay consistent. Behaviour doesn't change. A manual check should confirm the back button still dismisses the dialog and the OK button stays hidden.